The holder for the horizontal top-bar list in the dictionary home screen is out of step with the rest of the project. Its imports still point at the old `app.*` package locations. It also calls `DensityUtils` by a name that no longer matches, and it drives Glide through short opaque method names. Sibling holders have already moved to the shared `common`, `model`, `image` and `holder` packages and to Glide's readable API. This holder should follow so the module compiles, with no change in behaviour.

Right now `HorizontalListViewHolder` imports `ImageUtils`, `ListItem`, `ImageLoader`, `BaseViewHolder` and `ImageOptions` from `app.common`, `app.item`, `app.image` and `app.holder`. The neighbouring holders, `CoverViewHolder`, `VolumeViewHolder` and `BookShelfHolder`, now pull these from `common`, `model`, `image` and `holder`. I'll point the imports there as well. The item-decoration padding calls `DensityUtils.dpToPx`, but `BookShelfHolder` now uses `dp2px` with the same kind of arguments, a context and a dp value, so I'll use that and keep 20dp. `BookShelfHolder` also renames `bindData` to `bind`. The visible parts of this holder don't show which name it overrides, so that still needs a look.

The cover load goes through `com.bumptech.glide.b_2.f(...).p(...).a(...).A(...)`. Those names are unclear, but the other holders now write the same chain as `Glide.with(...).load(...).apply(...).into(...)`. I'll rewrite it that way so the file reads like its siblings. There's no point keeping an extra alias layer. The URL stays as it is: the fixed `crfdimages` prefix, with `bean.getImage()` appended and no separator added. The `placeholder` options and the GMT+0 time formatting stay the same too. Nested scrolling stays disabled.

The outcome should be that this file builds against the moved packages. A test or manual check should show the same padding between items as before, the cover requested from the same concatenated URL with the placeholder applied, and the time text unchanged. Other holders and any remaining `app.*` references elsewhere probably need the same treatment.